The rich top screens call RichTopCore and ITrueLoveCore under a mix of names that no longer match what those cores expose. One "is the live rich top on" flag alone is read as shouldHideListHeader in one place, isLiveChannel in another and isLiveRichTopEnabled in a third. The channel contribution list screen needs to read the cached lists, decide whether to hide the header, refresh the list and request medal data through the cores' current method names. The goal is a screen that compiles and behaves exactly as it does now.

Today RichTopComponent seeds its RichTopListAdapter from getRichTopInfos() and getRichTopGiftInfos(), so cached results appear before the refresh returns. It hides the seven-day header text when shouldHideListHeader() is true. It refreshes with queryRichTop(START_OFFSET, PAGE_SIZE), and after a result it passes the top uids to queryTrueLoveMedals(topUids, 0) and to NobleCore2.queryNobleInfoByUids. The cores are being settled on one vocabulary: a single isRichTopEnabled() flag, list getters named getRichTop…List, and queryTreasureInfosByUId on ITrueLoveCore. The sibling screens (RichTopLiveFragment, RichTopController, RichTopGiftRecordComponent and RichTopAccess) move to the same names, so this screen has to follow.

I could leave the old names in the cores as thin aliases, but that keeps several names for one flag, which is the confusion being removed. So I switch the call sites directly. One subtle point is that the name queryRichTop will go to RichTopGiftRecordComponent's gift-record load, called with (0, 50). If I left this screen on it, the list refresh would probably fire the wrong request. So the refresh moves to queryRichTopLive with the same START_OFFSET and PAGE_SIZE, matching what RichTopController will do in its non-live branch. I still need to confirm in RichTopCore that this request answers through the event this screen listens for.

Behaviour has to stay the same. The header is GONE when the flag is true and VISIBLE otherwise. The gift list is still queried only when logged in, so guests keep the adapter's copy. The noble query is unchanged. A test should pin down four things: header visibility follows isRichTopEnabled(), the refresh sends the list query with START_OFFSET and PAGE_SIZE, the treasure/medal query gets exactly the top uids with 0, and the adapter starts from the core's cached lists.